The wallet tests repeat the same bill-filtering steps word for word. Two of them open the type picker and choose 充值, expecting an empty bill, then choose 提现, expecting the withdrawal back. When the filter dialog or its item positions change, every copy has to be fixed by hand. The check should live in one place.

Right now WalletScreenTest's withdrawal test ends with six lines. They click R.id.ll_type, pick item 7 (充值) from ShadowAlertDialog.getLatestAlertDialog(), wait for bills(bill) == 0, then pick item 8 (提现) and wait for one bill. WalletPayTest's card-withdrawal test has the same block. The items are picked by position, so if those positions ever shift, both copies have to change in step. I'm moving the block into a static helper, filtersOneWithdrawal(BalanceActivity), in WalletTest. It sits there next to bill() and bills(), and both test classes already pull those in through static imports.

With the block gone, WalletScreenTest no longer needs its ShadowAlertDialog import, and WalletPayTest's copy of that import goes too. WalletTest will need that import for the helper now, plus shadowOf, which I still need to check. The helper still expects exactly one withdrawal in the bill, so each caller has to wait for bills(bill) == 1 before calling it, as both do now. What each test checks stays exactly the same. The change only removes copies.